When the user info screen is re-created by the system, for example after a rotation or after the process is killed and restored, the re-created fragment loses which user and title it was showing. It should come back showing the same user and title.

Right now UserInfoFragment only has a constructor that takes userId and title and stores them in plain fields. onCreateView then passes those fields to UserInfo through setUserId and setTitle. When Android re-creates a fragment, it calls the no-argument constructor by reflection. There isn't one, so re-creation probably fails outright. Even if it succeeded, the fields would be lost, since only the fragment's arguments Bundle is saved and restored. A comment in the code even notes that the id and title are kept in fields rather than arguments. That is the root cause.

My fix is to add a public empty constructor and have the two-argument constructor put userId and title into a Bundle passed to setArguments. onCreateView then reads both values back from getArguments(). I'm keeping the two-argument constructor so existing callers stay the same, though a static factory would be the more usual pattern. A test should re-create the fragment through the empty constructor with saved arguments and check that UserInfo still gets the same id and title.